When a game has no download URL and its game_package is null, the acceleration service is started with the literal text "null" as the app package to route. The VPN should get an empty package in that case, not a bogus package name.

In launchAccService, the package passed to startOpenvpnService is picked in three ways. If isFake, it is "com.a.b". If game_url is null or empty, it is gameData.game_package.toString(). Otherwise it is "com.talnono.gamevpn". Calling toString() on a nullable String turns null into the four-character string "null". The VPN side then probably treats that as a real package name and tries to route or allow an app that does not exist. The comment above the call already points this out.

The smallest fix is to fall back with the Elvis operator, game_package ?: "", so a null package becomes an empty string and the comment goes. I am choosing an empty string over skipping the call or raising an error so the flow and the step tracking stay as they are. I still need to check how startOpenvpnService handles an empty package, for example whether it applies no per-app filter. A test should check that a null game_package with an empty game_url passes "" and not "null", and that a non-null package passes through unchanged.